The education news list shows one row per conversation message. A single news push can carry several articles, and in that case only one row appears, built from the message's own title, picture, body and news URL. The other articles can't be seen or opened. The list should show one row for every news article the way the service-number screen already expands messages. Each row needs its own title, image, text and link, and should keep the time and layout of the message it came from. Without this, users silently miss news they were sent.

Today EduNewsAdapter extends BaseAdapter directly. getCount returns conversation.getMsgCount(), getItem returns conversation.getMessage(position), and getView fills the row from the MessageInfo fields getMsgNoticeTitle, getMsgPictureUrl and getMsgContent. The click handler puts msg.getEduNewsUrl() as "baseUrl" before opening the H5 page with type "20001". That mapping is strictly one row per message. When a message is a list message (flag 1) wrapping several items, every item after the one the message fields describe is lost.

ServiceNumber already knows how to unpack a message: new ServiceNumber().getServiceNumber(msg).getmServiceNumberList() returns its items, each with a title, content, image and URL. CampusBulletinAdapter and HomeWorkNoticeAdapter have the same one-row-per-message shape, so I don't want to copy the flattening into each of them. I'll put it in a shared abstract ServiceNumberRowAdapter. It walks conversation.getAllMessages() while synchronized on the conversation and records a parallel message and item for each row. getCount becomes the number of rows, getItem still returns the owning MessageInfo, and a new getRow returns the item. Because getItem keeps returning a message, the time logic and getItemViewType, which picks one of three layouts from the message's send state, keep working unchanged. Rows from the same message simply share a time and layout. I'm not keeping one row per message and showing only the first item, because that is exactly the loss being fixed.

In EduNewsAdapter the constructor now calls super(conversation) and drops its own conversation field and the three count/item/id overrides. getView reads titleStr, photoStr and bodyStr from item.getTitle(), getImage() and getContent(), and the click puts item.getUrl() as "baseUrl". The existing "EDU" log still calls conversation.getAllMessages(), so the conversation still must not be null. The base constructor also synchronizes on it, so a null conversation fails even earlier. The logged size counts messages, not rows, which is fine for a debug line.

The main behavioural shift is that the rows are a snapshot. Before, getCount read the conversation live. Now the rows are rebuilt only in the constructor and in the notifyDataSetChanged and notifyDataSetInvalidated overrides. Any code that adds messages to the conversation has to call one of those afterwards, and that probably still needs a look at the call sites. For a non-list message I expect ServiceNumber to yield exactly one item built from the message's fields. If it yields none, that message silently disappears from the list, so this needs confirming in ServiceNumber. The other two adapters move to the same base class in the same change.

A test should pin down several things. A conversation holding one list message with several items plus one plain message should produce one row per item plus one. Each row should carry its own title, image, content and URL, including the URL passed to the H5 page on click. getItem on every row of the list message should return that same message, with the same view type and time. After messages are appended and notifyDataSetChanged is called, the count should grow accordingly.